SeriesItemsObserver is hard to read and maintain. It reads the fragment's view through an unclear field named Z, and it schedules the pre-draw step through a long generated-looking helper class. The wanted behaviour stays the same: submit each new list to the adapter, then resume the fragment's postponed enter transition once on the next pre-draw of the view's parent. The code should say this plainly so future changes to the series screen are safe.

Today the observer's invoke casts the incoming object to a List and passes it to adapter.submitList. It then reads seriesFragment.Z, takes that view's parent, and only if the parent is a ViewGroup registers a OneShotPreDrawListener. The listener's runnable is SeriesFragment$initializeItemsObserver$lambda$4$$inlined$doOnPreDraw$1, which is opaque. The journalist counterpart's runnable calls an unclear j0(), which is being replaced with startPostponedEnterTransition in the same pass. So the runnable here probably does the same thing. I'll use the public getView() accessor instead of Z. I'll pass a method reference to seriesFragment::startPostponedEnterTransition instead of the helper class. That names the intent and removes an extra class. I'll keep the null and non-ViewGroup guards as they are: the list is still submitted, and the pre-draw step is skipped.

I'll also update the class comment and the inline comment so they refer to the fragment's view and not Z. SeriesFragment is being moved onto Hilt_SeriesFragment with an explicit getViewModel, and that needs a check to be sure it still compiles with this observer. A test should check three things: submitList runs for every list, exactly one transition start happens per submitted list once a pre-draw occurs, and a null view or a non-ViewGroup parent doesn't throw.